Loading a weight file can leave the file handle open if reading fails partway, because the input stream is only closed after a successful read. Separately, remapping tensor names fails outright when no alias table is configured. Loading should release the file on every path, and remapping should keep the original names when there are no aliases.

In the parse path, the code opens a FileInputStream, wraps the stream in a DataInputStream, sizes a byte array from available() and calls readFully, and only then closes it. If available() or readFully throws, nothing closes the file. I'll wrap the reading in stream.use so the FileInputStream is closed on every exit. To keep available and bytes visible to the later checks, such as the available < 4 rejection, I declare them as vals before the block and assign them inside it. Kotlin allows this because use runs its lambda exactly once. The explicit dataStream.close() can stay, since closing the file stream a second time is harmless. I'm leaving the sizing from available() alone because the bounds checks depend on it.

In remap, aliases!! throws whenever aliases is null, which probably ends up in CrashGuard and means a model with no alias table cannot be remapped. Checking aliases != null && aliases.containsKey(name) makes a null table mean every tensor keeps its own name. A present alias still goes through the existing lookup. Tests should cover remapping with null aliases, which should return all names unchanged, and a read that fails after the file is opened, where the stream must end up closed.